The service's remote-participant listener and room listener fill several optional callbacks by calling into two classes named y0 and p1 from the com.twilio.video package. These names are unclear and are not part of the Video SDK's documented API, so the code is hard to read and will likely stop compiling, or fail at runtime, when the SDK is updated. The callbacks should keep their current behaviour, which is to do nothing beyond the SDK's own default handling. They should depend only on the public listener interfaces so that SDK upgrades do not break the service.

Today the anonymous RemoteParticipant listener overrides six optional callbacks, each forwarding to a static helper on y0 along with `this` and the arguments. These are onAudioTrackPublishPriorityChanged, onDataTrackPublishPriorityChanged, onNetworkQualityLevelChanged, onVideoTrackPublishPriorityChanged, onVideoTrackSwitchedOff and onVideoTrackSwitchedOn. The Room listener does the same for onDominantSpeakerChanged, onParticipantReconnected and onParticipantReconnecting, using p1. The helpers are distinguished only by letters a through f, which says nothing about what they do. They are probably the SDK's internal carriers for the interfaces' default method bodies. Relying on them ties the service to SDK internals that can be renamed or removed without notice.

I don't want to change what these callbacks do, only where the code gets its behaviour. The intent is clearly to fall through to the interface's default handling. The direct way to express that in Kotlin is to call super on the listener interface, for example super.onVideoTrackSwitchedOn(remoteParticipant, remoteVideoTrack). The arguments pass through unchanged, including the nullable RemoteParticipant in onDominantSpeakerChanged. Once no call sites remain, the imports of com.twilio.video.p1 and com.twilio.video.y0 go away. I could instead delete these overrides outright, since an unoverridden default method behaves the same way. I keep them with super calls because that leaves a visible place to add handling later. It also matches how the rest of the listener is laid out. Either choice avoids the unclear helpers.

The main risk is compilation. Calling super on a default method of a Java interface from Kotlin needs the JVM target to support default methods. Depending on the Kotlin version, it may also need the matching jvm-default compiler setting. The module's build configuration probably needs a look, or an update, for this to compile. I also need to check that every callback I convert really has a default body in the SDK version in use. Calling super on an abstract method would not compile. A good sign is that y0 and p1 exist, which suggests each of these has a default.

Beyond a successful build, a test should pin down that the service no longer depends on those unclear classes. It should also check that each converted callback can be invoked on the listener instances without throwing. For example, invoke onNetworkQualityLevelChanged and onVideoTrackSwitchedOff on the participant listener, and onParticipantReconnecting and onDominantSpeakerChanged with a null participant on the room listener. Each should return normally and leave the service's state untouched.